Our Task helper file carries thin wrappers, addSuccessListener and addFailureListener, that only forward to the standard addOnSuccessListener and addOnFailureListener. They add a second name for the same call and make callers harder to read. Callers should use the standard Task API directly, and the duplicate aliases should go.

Today the file defines two extension functions on Task<T>. Each takes an Executor and a listener and simply returns addOnSuccessListener or addOnFailureListener with the same arguments. They add no behaviour, no checks and no change to generics. The listener type stays OnSuccessListener<in T>, as the underlying method has it. So removing them changes nothing at runtime as long as every call site switches to the standard names. The other alias-like helpers in the file, setResult and canceled, also only forward, and CancelListenerEntry models internal state, but I leave them alone.

The known caller is in DnsUtils. It attaches a tracker to each TaskImpl with TaskExecutors.direct, so it has to call addOnSuccessListener and addOnFailureListener instead. I still need to search the project for any other uses before deleting. The same cleanup pass also drops the ExecutorDispatcher forwarder and the changedInt and changedBoolean aliases. A test should check that a tracker attached this way still sees success, failure and cancellation, including for a task that has already finished.